The QR-code deep-link test for a logged-in teacher runs against canned replies: it fakes the "VerifyUserLogin" answer and logs in with made-up IDs. Because of that it can pass even when the app's real login call and request handling do not work against an actual server. The test should run against the local stub server loaded with a copy of the shared seed data. A real teacher login has to succeed there before the QR link is opened. The live-link routing to the main screen must still hold.

Right now the test calls loginAsTeacher(12, 22) and scripts server.reply("VerifyUserLogin", true). It then opens the QR activity with "2" and checks three things about the next started intent. It is a DynamicMainActivity, it carries the JUMP_TO_WATCH_LIVE action under key_start_activity_action, and its watch parameter is "live501". That only shows the activity reacts correctly to a reply I wrote myself. The sibling job tests for work diary, email and study groups are moving to a stub server seeded from stubs/server/data, and this test should do the same.

I'll start the stub with OepServer.startWithSeedCopy on that folder. Using a copy should keep the shared seed from being changed by anything the run writes. Then I point the app at stub.url(). Before opening the screen I do a real StdUserBLL().UserLogin with the seeded teacher01 / Teacher@123 and a fresh AccessDeviceInfo, and assert getSuccess(). If the login path breaks, the test then fails at login instead of further along. After that I call loginAsTeacher(301, 102) so the session IDs match the seeded teacher, the same IDs the sibling tests use. The seed probably needs a live stream for QR payload "2" whose link is live501; I need to check that the seed data has it. The whole body goes in try/finally so stub.stop() runs even when an assertion fails, and the method now throws Exception.

The three intent assertions stay exactly as they are. The behaviour being tested is unchanged; only where the data comes from is different.